Opening the What's New dialog a second time in the same session goes wrong: the shared window keeps the panel from the previous showing and adds another beside it. Each showing should display exactly one fresh panel and close cleanly when the user presses Continue.

The dialog is a static JDialog shared by every WhatsNew instance. Each constructor builds a new mainPanel with its own continue listener, adds it to the content pane, packs, centres and shows the modal dialog. The continue listener only calls setVisible(false). The content pane is never cleared, so the second construction shows the old panel and the new one together. Making the dialog per-instance would avoid this, but other code may depend on a single shared window. So I keep it static and call removeAll on the content pane before adding the new panel. Reusing the old panel is not an option, because each call creates its own panel and listener.

On Continue I switch from hiding to dispose(). That still ends the modal wait and frees the window's native resources. Setting the dialog visible again on the next call brings it back, which the listener comment should now say. The DateEditor close button gets the same switch from hiding to disposing its frame.

A test should construct WhatsNew twice. Each time it should find the dialog showing with exactly one component in its content pane, wait for Continue to become enabled, and click it. The constructor must return each time, so the modal wait must end after dispose.